Re-importing an export that contains several content classes does not work. The importer treats everything from the first opening class tag to the last closing one as a single document, and a class exported without metadata has no closing tag at all because it is self-closed. The result is that a multi-class export cannot be restored. Each class in the file should be imported on its own and report its own success, so that, for example, a class that was deleted in the meantime comes back.

Right now CCImport reads the file in chunks into sbuf. After each chunk it looks for the last "</contentClass>" and the first "<contentClass", and sends that whole span to proxy.importXml as one document. With two or more classes that span has several roots, so the importer expects one root and the import fails. A class with no metadata is written as a self-closed "<contentClass .../>" and has no closing tag to search for. If a chunk happens to hold only self-closed classes, nothing is imported until a later closing tag shows up. If no closing tag ever comes, the class is never imported.

I'll turn the single check into a loop that takes one class at a time from the front of the buffer. For each start tag I find the '>' that ends it. If the character before that '>' is '/', the class ends right there. Otherwise I search for "</contentClass>" after the start. If either end is missing, I break and wait for the next chunk, so a class split across reads stays in the buffer. After each import I delete everything up to that class's end. The old error message for a missing opening tag goes away, and text with no class simply stays in the buffer. The integration test should export Default plus an inserted class, delete the inserted one, re-import with partner "ignore", and check that both success messages print and that the row exists again.